Creating a component through IBISComponentFactory and naming it with withName currently forces every caller to cast the result back to the concrete type, such as IBISJTextField or IBISImageButton. These casts clutter every panel and dialog, hide the real types, and only fail at runtime if someone gets one wrong. The factory-plus-withName chain should hand back the concrete component type directly, so panels like the unit test detail tab can assign to their typed fields without casts. The components should keep the same names, editability and borders they have now.

In this panel, createCopy2ClipboardButton builds the copy button with createImageButton(...).withName("Copy2Clipboard") and casts the result to IBISImageButton. createTestCaseNorthPanel and createTestSuiteNorthPanel do the same to fill fTxtTestCaseUUID, fTxtTestCasePath, fTxtTestSuiteUUID and fTxtTestSuitePath, casting to IBISJTextField. The casts are probably needed because withName returns a general type rather than the type it was called on. Other panels repeat this pattern, such as SchemaEditorPanel, BpmRuleSetDialog and SingleBpmRuleDialog, which call createTextField, createTabTextArea, createTabbedPane and createImageButton.

I could add a typed helper for each component kind, but that would grow the factory for every new widget. It is simpler to let the factory methods and withName keep the caller's concrete type. Then every cast becomes redundant, and I can remove them in every file. The call sites keep their argument lists. Here, createTextField("") and createImageButton with an icon path and tooltip must return IBISJTextField and IBISImageButton, and withName must pass that type through. I still need to check that each factory method used here really returns that type. If one does not, the assignment will stop compiling, which is the check I want.

The behaviour in this file does not change. Each field gets the same name and setEditable(false), and the test suite fields still get setBorder(null). The copy button keeps its tooltip and action listener. Other callers across the project probably still carry redundant casts. Those still compile but would trigger warnings, so I should sweep them as well. Compilation is the main guard. A small test could build the north panels and assert that the fields are named TestCaseUUID, TestCasePath, TestSuiteUUID and TestSuitePath and are not editable.